The demo launcher prints the toolbar using the app name resource instead of what the toolbar actually shows. It also prints a snackbar line even when no snackbar appears. It should report the real toolbar title, print the snackbar only when one exists, and include the snackbar's action text.

Right now Start builds the toolbar line from activity.getString(R.string.app_name) plus activity.toolbar.getSubtitle(). That reports a static resource, not the title the toolbar is displaying, so a title the activity sets at runtime is never checked. I'll read activity.toolbar.getTitle() instead, so both halves come from the same widget. The snackbar line always prints App.snackbar(activity), so a run with no snackbar, probably the offline case, prints "Snackbar: null", which is noise.

I'll guard the line with a null check on App.snackbar(activity). Inside the guard I'll append the action label via App.snackbarAction(activity).getText() in brackets, since the button is part of what the user sees. That assumes snackbarAction is non-null whenever a snackbar exists, which still needs a look. Calling App.snackbar twice is fine if it is a cheap lookup. A test should pin down three things: the toolbar line matches the title actually set, there is no snackbar line when none shows, and the line carries the action text when one does.